In the AFR tuning controller, the counter that decides when enough RPM points have been collected to run tuning is named `wasSTarted`. The name is misleading: it suggests a start flag, but the value is really a count of points that have ended. Rename it so the code says what it tracks, without changing behavior.

The field `wasSTarted` is an int, not a boolean. It goes up by one each time a rounded RPM passes the next target RPM, in the same place where the point is added to `donePoints` and "Ending Point at" is logged. The reset routine sets it back to 0 next to `processTuningDone = false`. In `processStateDone`, `processTuning()` runs only when tuning has not already been done and the counter is greater than 8. So the value counts ended points, and the odd capitalisation and "started" wording hide that. I'll call it `endedPointCount`, which matches the log message where it is incremented.

This is a rename only. The increment, the reset to 0, and the `> 8` check all stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search for leftover mentions is still worthwhile. No new test is really needed. An existing test, if there is one, that checks tuning runs only after more than 8 ended points should still pass unchanged.